The roaming check no longer builds against the reworked core and network APIs. The result-code accessor, the mobile-data query and the suspend call it uses have all been renamed. It should compile again and keep its current behaviour: fire the roaming event when roaming with data off, and pause only when the server is enabled.

RoamingModule reads InitialCheckModule.getOkResult().getCode() in checkPrecondition. In runAction it calls NetworkUtils.isDataEnabled and then suspendModule when onRoaming is true, dataEnabled is false and serverEnabled is set. The sibling modules (PlaneModeModule, WifiModule, CompatibilityVersionModule) are moving to getResult(), waitForNotify()/notifyWaiters() and new NetworkUtils names such as isAirplaneModeOn. This module has to follow the same renames: getResult(), isMobileDataEnabled and waitForNotify. I keep this as a pure rename with no logic change. The conditions stay exactly as they are: serverEnabled is false unless the OK result is ResultCode.OK and icm is connected, and the event fires even when the server is disabled, just without pausing.

I should confirm that isMobileDataEnabled in the new NetworkUtils has the same meaning as the old isDataEnabled. I also need to check that whatever resumes this module after the roaming event now calls notifyWaiters rather than resumeModule. If it doesn't, the module would stay blocked. A test should check that waiting happens only when roaming, data is off and the server is enabled.